The evacuation and export screens hardcode their password and passphrase minimums and the container MIME type in several places. These copies can drift apart, so one screen might accept a length that another rejects. All of them should follow one definition kept alongside the container format.

The card-restore confirm button is enabled only when evacuationCardMasterPassword(masterPassword).length is at least 8. That 8 is a bare literal. In the other screens the export passphrase is checked against a literal 12 in several spots: the vault selection dialog, the settings export button, and the settings "remaining characters" hint. Both CreateDocument launchers also repeat "application/octet-stream". The settings code even has a comment warning that its hint threshold must match the button's check. That duplication is the problem. I want VaultContainer to own these values, as MIN_MASTER_PASSWORD, MIN_PASSPHRASE and MIME_TYPE, because the container format is where these rules actually belong.

I could add a local constant in each file, but that would keep three separate copies. So in this file I import VaultContainer and compare against MIN_MASTER_PASSWORD. The comparison stays >=, so behavior is unchanged as long as the constant is 8. I still need to confirm that VaultContainer declares MIN_MASTER_PASSWORD as 8 and MIN_PASSPHRASE as 12. A test should check that the button is disabled one character below the minimum and enabled exactly at it.